PlaybackSourceMemory does not build because it reads Stream2 through field names that the stream type does not use: a folder name under meta, displayName, resolvedUrl and path. Nothing in it can compile until those reads match Stream2, and that includes the stream key used to record and look up playback sources and the category key. I want every read to use Stream2's real fields, with the keys keeping their current meaning: the same streams get a fast key, the canonical key ignores whether the URL has been resolved, and series versus movie is still decided from the stream's path. The header comment should say what is still blocking.

streamKey has two paths. The fast path applies only when a stream has none of the canonical identity's distinguishing fields and is not a provider-list or iptv_xtream_vod entry. It then keys on a trimmed title and the lowercased addonName. Otherwise it falls back to StreamDedupKeys.buildStreamIdentity, called on a copy with the resolved URL cleared, and appends the quality part. The category key further down labels a stream "series" when its path contains "/series/" and "movie" otherwise. Four of these reads use a name Stream2 does not have, so the file cannot compile.

Stream2 calls these fields by other names. The folder-name check becomes behaviorHints.filename. That fits, because StreamDedupKeys already uses behaviorHints.filename for its file-name hash, so the fast path keeps stepping aside whenever the canonical identity has something better to work with. displayName becomes name, path becomes url, and resolvedUrl becomes resolvedPlayback. StreamDedupKeys reads resolvedPlayback?.url ahead of url for its URI hash, so clearing resolvedPlayback on the copy keeps the canonical key independent of resolution, as the comment there promises. I could add alias properties on Stream2 instead. But Stream2 is shared, and StreamDedupKeys and SourceStatusFilter are being moved to its real names as well, so rewriting the reads here is more consistent than adding aliases.

A few edge cases matter. A stream with a blank filename still reaches the fast path, because the check is isNullOrBlank. A blank or whitespace-only name yields no title, so the stream drops to the canonical key. If buildStreamIdentity throws or returns a blank id, the stream still gets no key. For the category key, a null url counts as "movie". I also need to rewrite the header comment. It should record that streamKey reads the stream under Stream2's names and that the file now waits on StreamDedupKeys, which calls TitleMatcher.normalizeForKey, because TitleMatcher does not compile yet. Whether the LanguageResolver dependency the comment mentioned still blocks the build needs a separate look.

Tests should cover several things. A stream with a non-blank behaviorHints.filename gets no fast key. A stream with only name and addonName gets the title-plus-service key. Two streams that differ only in resolvedPlayback get the same canonical key. A url containing "/series/" gives "svc|series|acao" in the documented example, and a null url gives the movie label.